The device session factory no longer builds its sync configuration because the named arguments it passes do not match the sync configuration's constructor parameters. The configuration is also getting clearer names for its clock and its API and storage factories. Both sides need to agree on one naming scheme so the app compiles again and each dependency still reaches the slot it belongs in, with no change in behaviour.

`DeviceSessionFactory` passes named arguments such as `deviceAuthToken`, `jobStore`, `prefsStore`, `listener`, `startupStateJobFactory`, `nextDateProvider`, `storeServicesFactory` and `jobDataManagerFactory`. `SyncConfig` knows none of these names. It declares `initialJob`, `syncJob`, `cleanupJob` and, for now, `now`, `createAdminAPI`, `createComplianceAPI` and `createIO`. I am renaming those last four to `clock`, `adminApiFactory`, `complianceApiFactory` and `ioFactory`, and `instantAfterSeconds` will read `clock()` instead of `now()`. The factory must use the constructor's own names: `adminToken`, `complianceToken`, `store`, `prefsAccess`, `resumeState`, `initialJob`, `syncJob`, `cleanupJob`, plus the new four. `AppDataManager` also needs `prefsAccess` in place of `prefsStore`. That parameter name probably changes in its own class too, and I still need to confirm it.

Named arguments are the right fix here. Positional arguments would hide any mismatch among several factory-typed slots. Several values look oddly paired with their slots: `StartupStateMapper` goes into `initialJob`, `DefaultStateFactory` into `syncJob`, `PlatformInfoFactory` into `cleanupJob`, and `listener` into `resumeState`. Whether those pairings are intended is unclear, and I keep them as they are. `JobManager` changes at the same time: it calls `config.startupJob()`, `containsJob`, and the properties `isReusable` and `delaySeconds`. Those members still need a check wherever they are defined. A test should build the config through the factory and confirm that `instantAfterSeconds(60)` equals the clock's value plus one minute. It should also confirm that each API factory receives the token it is handed.